The helper that turns email addresses, phone numbers and web URLs in conversation messages into tappable links takes a third constructor argument named as if it were a sheet's maximum height. In fact that value is only ever handed to the link share dialog as its toolbar colour. The misleading name invites callers to pass a height and get a wrongly coloured dialog. I want the argument and its field to say what they actually are. The surrounding code should also be easier to read, and no tap behaviour should change for email, dial, view or the dialog.

Today LinkifyHelper stores its third constructor argument in a field called sheetMaxHeight. The only place that field is read is in showLinkDialog, where it goes as the first argument to LinkShareDialog.setColors, next to textColor. So the value is a colour, and specifically the toolbar colour of the share sheet. Nothing in this class treats it as a height. The name is simply wrong. A future caller reading the constructor signature could reasonably pass a pixel height, and the dialog would then render a nonsense colour without any error.

The fix is to rename the parameter and the field to toolbarColor and keep passing it to setColors in the same position. I'm not changing the constructor's arity or types. Java and Kotlin callers that pass this argument positionally keep compiling unchanged. Still, every call site constructing LinkifyHelper needs a look to confirm it really passes a colour int and not a height. I'm not adding a separate height parameter, because nothing here uses one. I'm also not reordering the setColors arguments, because that method's contract belongs to the dialog and I'm not touching it.

While I'm in the file, a few things hurt readability and are cheap to tidy without changing behaviour. The lazy field activity$delegate has an awkward name. I'll call it lazyActivity, and getActivity will read through it. The constructor also copies this into a local called helper only to capture it in the lambda. Capturing this directly is equivalent, since the lambda runs later against the same instance. buildEmailLinks, buildPhoneLinks and buildWebLinks each start with an unused local that just reads Link.Companion. Nothing consumes it, so I can drop it. Its removal only matters if reading that static has a side effect, which is probably not the case here.

The intents use raw action and extra strings: "android.intent.action.SENDTO", "android.intent.extra.EMAIL", "android.intent.action.DIAL" and "android.intent.action.VIEW". I'll switch these to Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants hold exactly these string values, so the intents the system sees are identical. The code reads better, and a typo can't slip in.

Everything else stays as it is. Emails still build a mailto URI and put the addresses array into the EMAIL extra. Dialing still normalises the number and only opens the dialer. Web links still get "https://" prefixed when the clicked text doesn't start with "http". The try blocks still swallow failures, so a missing handler leaves the tap doing nothing. resolveActivity keeps its logic; only how the helper reference reaches it changes.

For tests, the thing worth pinning down is that the colour given as the third constructor argument reaches LinkShareDialog.setColors as its first argument, with textColor as the second. That is the behaviour the rename is meant to make obvious. It's also worth asserting that the email, dial and view intents still carry the expected actions, data URIs and, for email, the EMAIL extra. That guards the switch to named constants. A check that getActivity resolves once and caches its result, including null, would cover the renamed lazy field.